Two explanatory comments in HomeFragment explain each override by pointing at the project's history instead of the code. Readers of the current source cannot follow that. The comments should simply say where each override's behaviour lives today, with no behaviour change.

In HomeFragment, loadStartingData(accessTokenValidUntil) just forwards to showStatusMessage, and showDeviceTimeIncorrect just forwards to hideRouteSettings. The comments above them exist because these names look mismatched. They explain that the real body sits under a different HomeView method name. The trouble is that both comments frame this as "the first commit's" body or prompt. That refers to project history, not to anything a reader can see in the source, so the explanation becomes a puzzle. I'll reword both comments to say directly that the body, or the device-time prompt's body, stands under the HomeView name.

I could instead rename the HomeView methods so the names match. That would touch the interface and every implementer and caller, which needs checking across the project and is far larger than a wording fix, so I leave the names alone. Only comment text changes, so neither delegation changes and there is nothing for a test to pin down beyond the file still compiling.